The view-binding classes for several screens and dialogs, such as ActMaterialApplyGtBinding, look up each child view through a helper named ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order runs opposite to the usual view-binding lookup, which takes the root view first and then the ID. Readers and tools cannot easily tell these classes match the standard pattern. The lookups should use the descriptive, standard child-lookup form across every binding class. Which view is found, the check order and the missing-view error must not change.

Each binding's bind method runs a labelled missingId block. For every child it assigns the resource ID to id, fetches the view with ViewBindings.a(id, rootView), casts it (unless it is the plain View empty_layout) to EditText, TextView, LinearLayout, RecyclerView or ImageView, and breaks out on null so the later error names that id. The helper is unclear only in its name and argument order. I don't plan to change what it does.

I'll switch every call site to ViewBindings.findChildViewById(rootView, id), with root first and ID second. The other option is to keep `a` and add comments, but that leaves every binding class nonstandard and keeps the swapped argument order that invites mistakes. A plain rename makes the code self-describing. Before I rely on findChildViewById, I need to confirm that the ViewBindings on the classpath provides it with this signature and returns null for an absent child instead of throwing. Otherwise the break missingId checks stop working. The change touches this class and the sibling bindings: ActMaterialApplyRkBinding, DialogListFilterBinding, DiaGoodsAdviceBinding, ItemExaminateDialogBinding and probably more. If any `a` call remains, mixed usage will persist, so I'll search the whole project for leftover calls.

Edge cases stay the same as long as I keep the check order and the id reassignment before each lookup. When several views are missing, the first checked ID is still the one reported. A view of the wrong type still fails at the cast with ClassCastException. In DialogListFilterBinding, the root cast still runs before any lookup, and the included empty_layout is still passed on to LayoutEmptyBinding.bind. A test should bind the real layouts and check that every field is non-null. It should also bind a root with one child removed and check that the exception names the first missing ID, which pins down the order.